The coupon list adapter is bound to a view-binding class whose name says nothing about coupons: ItemStampRowBinding, a generic "stamp row" name. Several screens in the app have the same problem, where each binding name describes a layout shape instead of the screen or item that owns it. This makes the code hard to follow and easy to mix up. The coupon list item should use a binding whose name says it belongs to the coupon list, and the adapter's behaviour should stay exactly the same.

CouponAdapter extends BaseQuickVBAdapter with ItemStampRowBinding as its binding type. In convert it calls ItemStampRowBinding.bind on the holder's itemView, because BRVAH's BaseViewHolder.getBinding hides the holder's own getter from Java. It then fills tvAmount, tvCondition and tvType from the CouponInfo. The applyInvalidStyle helper takes the same binding type, shows ivStamp, hides tvUse, and grays the text, starting with tvUnit. None of this logic is wrong. The only problem is the binding's name: a reader of this adapter cannot tell from ItemStampRowBinding that the layout is a coupon list item.

The fix is a rename. The layout resource gets a coupon-specific name, so view binding generates CouponListItemBinding. The adapter's generic parameter, the convert signature, the bind call and the applyInvalidStyle parameter all move to that type. The rebind-from-itemView workaround stays, because the getter problem it works around is unrelated to the name. Other classes get the same treatment in this pass. ZYReqPurchaseLayout's HomeBannerBinding and its UsersAdapter's ShapeableImageBinding become names scoped to that layout. TypeFragment's SkeletonRefreshBinding becomes CouponListFragmentBinding.

The view ids (tvAmount, tvCondition, tvType, ivStamp, tvUse, tvUnit) have to survive the rename of the layout unchanged, or the generated fields disappear. I also need to search the project for any other use of ItemStampRowBinding or the old layout name, since a leftover reference breaks the build. Nothing here changes behaviour, so the main check is that the build compiles. A quick look at the list should confirm that valid coupons show tvUse and invalid ones show the grayed text with the stamp.